The general-purpose click listener that adapters and view holders build lives in `app.util`. It is meant to live in the `listeners` package instead. Every screen that wires row or button clicks through it, including the favicon holder in `ContentAdapter`, has to keep working after the move. Once that holds, the old class can go.

Today `ContentAdapter` imports `app.util.ViewClickListener` and builds one for the favicon holder. It passes an action code of 23, then the holder, the item and further arguments. The same pattern repeats across many adapters and view holders, each with its own code (0, 2, 3, 7, 8, 12, 13 and more) and its own argument order. The listener is a dispatcher keyed on that integer.

I will swap each construction to `listeners.FeedbackObserverFunction` and keep the code and arguments exactly as they are. The import changes in every file, and a file without an explicit import, such as the one in `app.listeners`, needs one added.

I am not adding a typealias under the old name. That would keep `app.util` as a dependency, and the point is to drop it.

The risky part is that the new class must accept the same varied argument orders and must map each code to the same behaviour. I still need to check that before relying on it.

A test should tap the favicon and confirm that the code-23 path runs with this row's holder and item. Rows that are rebound should still act on their current item.